The order lines can only be made empty, unselected, with an activity class to fill them in. A fixed store package comes with its services already priced and chosen, so the list needs to build lines that already carry their order and count as selected, without extra steps.

Today OrderItem has two constructors. The three-argument one passes null as the class to the four-argument one, which takes a Class<?> and stores it in cls. The only way to give a line its order is to set it afterwards. A fixed package's services arrive already decided, so the list should show each of them taken from the start. The cleanest way is a further four-argument constructor that takes an Order. It stores the order and sets isSelect to true, with no activity class.

Adding an overload with Order in fourth place makes the bare null in the three-argument constructor ambiguous. Both Class<?> and Order would accept it. So that call needs a cast to (Class<?>), and so does the new constructor's own delegation. Any other caller that passes a literal null as the fourth argument would break the same way, and that still needs a look. A test should check that the new constructor sets id, icon and name, leaves cls null, stores the order and marks the line selected.